Tapping the search field on the search screens (information, map, exhibitor, exhibitor category, category, doctor) creates a new background timer thread each time, only so it can hop back to the UI thread 200 ms later and enable input and open the keyboard. That is wasteful and spread across all these screens. The delayed keyboard behaviour should stay the same, without spinning up a thread per tap.

Today onClick builds a fresh java.util.Timer per tap. Its TimerTask fires after 200 ms on the timer's own thread, cancels the timer, and then calls runOnUiThread to do the real work. That work sets TYPE_CLASS_TEXT on the EditText held in mView and calls toggleSoftInput. So every tap costs a thread plus two hops, just to delay a UI action. The view that was tapped is already passed into onClick, so I can call view.postDelayed with the same 200 ms delay. That queues the Runnable on the UI thread's message loop, so the timer, the cancel call and the runOnUiThread wrapper all go away. A shared Handler field or one reused Timer would also work, but both add state the view already provides.

I keep the body and the mView null check as they are. I also keep mView being assigned after scheduling, so any timing around the first tap is still worth a look. Posting to the view probably also keeps the task tied to the view's lifecycle better than a free-running thread, but I won't rely on that. The same rewrite goes into each sibling activity, and the Timer and TimerTask imports come out. A manual check should confirm that tapping the field still enables text input and shows the keyboard after the delay.